The app still sends its shop and flash-buy requests over plain http. The backend endpoints should be reached over https everywhere: registration, verification codes, account calls and the flash-buy service. The test helpers that sign in a customer and call the flash-buy service also build http addresses. They need to use the same https scheme, so the tests exercise the same endpoints the app really uses.

Today the URLs are written as literal strings with an http scheme. RegisterActivity builds them for getMobileVerifyCode and customerRegister. ServerTest.post builds one under the mobile API prefix. In FlashBuyJobsTest, signIn posts to the same two account endpoints, sdg posts under the sdg prefix, and get opens a connection to the same sdg prefix. If I move the app to https and leave the tests alone, they drive a different scheme than production code. Depending on how the test server routes requests, that could mean the tests no longer cover the real endpoints. So every literal in app and test code needs the same scheme change. The HttpURLConnection casts in get and ServerTest.post can stay, because an https URL opens a subclass of it.

The repeated prefixes suggest pulling out a shared base-URL constant. For now I'll keep the existing literal style and only change the scheme, so this stays a narrow edit. Other activities and helpers probably have similar literals, and I still need to search for every remaining http occurrence across the project. The tests should show that signIn, sdg and get still get valid responses against the https addresses. Ideally a stray http endpoint would make a test fail instead of passing quietly.